The cover-picking flow on the publish screen misbehaves in several ways. If the user opens the camera and then cancels, the screen still tries to process a photo that was never taken. If the cropped image can't be decoded, the screen crashes instead of telling the user the upload failed. Saving the compressed cover leaves the output file handle open. The thumbnail helper is also never released when the screen closes. These paths should fail gracefully and clean up after themselves.

In onActivityResult, the camera branch runs whenever requestCode is 22, before any check on the result intent. It reads the rotation from photoPath and goes on to build the cover, with no look at resultCode. When the user backs out of the camera, photoPath points at nothing or at an empty file, and that work has nothing to act on. Requiring resultCode == RESULT_OK fixes this at the source. Guarding deeper in the branch would only hide the cancel case, so I put the check in the condition itself.

In the crop path, BitmapFactory.decodeStream sits in a try that swallows every exception. That leaves bitmap null, and the next call, bitmap.getWidth(), throws. I check for null right after the decode, show R.string.upload_photo_fail through ToastUtil, and return, which matches how the app already reports upload trouble. The compress call opens a FileOutputStream inline and never closes it. I keep a reference, close it in a finally, and widen the catch from FileNotFoundException to IOException, since close can throw as well. The later file.exists() check stays as it is.

thumbnailFetcher is never released, so I override onDestroy, call release, null the field, and then call super. Whether release() is safe to call twice, or whether other code nulls the field first, probably needs a look. Tests should check three things: a cancelled camera result does nothing, a crop that fails to decode shows the toast and does not crash, and the saved JPEG exists and can be read.